On the pending-order page, choosing the buy-stop side and then opening the order-type dropdown does not reliably offer the buy types. The list can show sell types, so one pick there can silently turn a buy order into a sell. The dropdown should always follow the chosen side: a buy-stop selection should list the buy pending types, and sell types should not appear.

Right now `showPendingOrderList` in `NewOrderGuaDanFragment` builds the buy list only when `tradeType == 0`. That branch also sets `tvPendingTitle` to buy limit and stores the type in `isTradeType`. Any other code goes to the other branch. The buy-stop path, and probably a second buy code, most likely pass 2 or 4, so they end up with what is probably the sell list. I plan to widen the buy branch to 0, 2 and 4 and set `isTradeType` to 0 in each case, so later logic sees a plain buy. The title stays set only for 0, so the buy-stop label the user just picked is not overwritten with buy limit. MT5 users get extra entries in that branch, so the test checks what the list contains, not its length. That way it holds for both account kinds.

The test needs to drive the real UI. It logs into the demo, loads trading, opens EURUSD and goes to the pending page. It then taps `ll_buy_stop`, then `tvPendingTitle`. It takes the latest popup through Robolectric's `shadowOf` and lays out its recycler. Finally it asserts that the visible texts include `buy_stop` and exclude `sell_stop`. That pins the side, not just that the list is non-empty. This needs the `assertFalse` and `shadowOf` imports.